When a login fails, the login screen closes and a fresh copy of itself opens. The extras that opened it are lost, so a caller such as the liaison tab's prompt never gets its result after a retry. A failed login should simply show the form again on the same screen.

Right now, when `login(userInfo)` returns null, the worker thread toasts "用户登录失败", builds a bare Intent for UserLoginActivity, starts it and finishes the current activity. The new instance has no extras, so a screen opened with type "liaison" forgets why it was opened. A later successful login then can't set RESULT_OK for the original caller. The screen also flickers and the back stack changes. Further down there is a branch, probably the automatic login from saved credentials, where a failing check does nothing. The user can then be left without a form. I'll send `CustomHandler.INIT_LOGIN_LIST` in both places so the handler rebuilds the login form in place, instead of relaunching or adding a new path. The progress dialog still closes afterward.

Tests should check that after a wrong password the activity is not finishing and the password field is present again. They should also check that a retry from an intent with type "liaison" finishes with RESULT_OK and sets the user map. Finally, a saved password the server now rejects should land on the form in the user centre.